The paper (ticket) screens cannot get a paper repository from the shared service container. Other repositories such as exams and marathon are available there. The paper screens need one lazily created shared repository for reading and writing paper sessions, handed out the same way as those.

ServiceContainer holds several Navigator fields that wrap a provider and build a repository lazily. Typed getters such as getExamRepository cast the result of getValue. The paper activity now asks its answer source for getPaperRepository, which returns a paper.PaperRepository, but the container has no field or getter for it. I am adding a paperRepository Navigator built in the constructor next to geoBannerRepository. I am also adding a getPaperRepository method that casts getValue to PaperRepository, matching the existing pattern rather than constructing the repository eagerly.

The Navigator uses a ServiceProvider with network, mainDatabase, this and id 6. ServiceProvider's switch needs a case 6 that returns new PaperRepository(network, database, container.lock). Without it, the default branch would hand back a SessionRepository and the cast would fail at runtime. The container passes itself before its constructor has finished. That is fine because lock is set by its field initializer before the constructor body runs, so it is already set by the time getValue runs. A test should check that getPaperRepository returns a PaperRepository and returns the same instance on repeated calls.